The view-decorator factories across the app refer to the executor-decorator type by the opaque name `a` and call `k()` (or sometimes `asDecorated()`) to get the wrapped view. These names are unreadable and inconsistent. The factories should use the library's descriptive names so the code is understandable and uniform.

In DematDeactivationProvider, `createViewDecorator` wraps the view in a `DeactivationViewProxy` built on the `MainThreadExecutor`, and declares its return type as `com.elnovex.executordecorator.a<DeactivationView>`. `unwrapView` takes that same `a` and calls `k()` to get the view. Neither `a` nor `k` tells a reader what it is. Other factories call `asDecorated()` for the same job, so the same concept has two accessor names. The executor-decorator type now goes by `ValueHolder`, with `getDecorated()` as its accessor. Here I switch both signatures to `ValueHolder<DeactivationView>` and have `unwrapView` call `getDecorated()`.

This is a rename, not a behavioural change. The proxy and the executor wiring stay as they are. I keep the fully qualified type name rather than adding an import, to match the rest of this file. Every other factory has to move in the same way: Step1, deposit, weather, prehome, movement, developer menu, balance, partial redemption and overdraft. Any caller that still names `a`, `k` or `asDecorated` probably needs a look too. Compilation is the main check. A simple test could confirm that `unwrapView(createViewDecorator(executor))` returns a non-null `DeactivationView`.